The generated binding for the button-with-toolbar layout still refers to its included child binding as `toolbarLayout`. The included layout's id has been renamed to `footer`, so these references no longer line up with the field the base class exposes, and the binding will not compile or attach. The generated class should use the renamed include consistently everywhere it touches the contained binding.

ButtonToolbarBinding extends ActionFooterBinding and holds an included child binding. Today the code treats the field `toolbarLayout` as that child in every place. The constructor passes it to setContainedBinding, executeBindings calls executeBindingsOn on it, invalidateAll calls invalidateAll on it, hasPendingBindings asks it for pending bindings, and setLifecycleOwner passes the owner on to it. The include has been renamed to `footer`, and the field declared in ActionFooterBinding probably follows that id. So every reference to `toolbarLayout` here points at a name that probably no longer exists.

The fix is a straight rename of each use to `footer`, with no change in behaviour. The null check before setContainedBinding stays as it is, and so do the dirty-flag handling and the click listener wiring. The other usages don't need null checks added, because they didn't have them before. I still need to check the base class and any callers, such as activities or fragments reading `binding.toolbarLayout`, and rename those too. I should also confirm the layout XML's include id is `footer`. A test should inflate the layout and check that `footer` is non-null, that setLifecycleOwner passes the owner on to it, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.